When someone confirms finishing a fast with an end time the server refuses, such as one still in the future, the fasting screen does not handle it. Nothing tells the person anything went wrong, and the flow can go on as if the fast had ended. A refused end should appear as the tracker's usual error state, with its refresh option. The result screen should not open, and the fast should keep running.

Right now the ConfirmFinishFasting branch reads the current ActiveFastingRecord and calls completeFasting with the picked end time. If there was a fast, it then sends a PellaBexScreenInput on startFastingRequests, and that opens the finished fast's screen. Nothing catches a failure from completeFasting. An HttpException from the server probably escapes the launched coroutine, or gets handled somewhere generic. Either way the tracker never shows it as an error.

I'll wrap only the completeFasting call in a try that catches HttpException. On a catch it hands the exception to ContentStateErrorHandler(this@FastingViewModel) and returns from the launch, so the result-screen send is skipped. I'd rather reuse that existing handler than add a new error field, because the tracker's error with its refresh button is what the test expects to see. I'm catching HttpException only so other failures behave as they do now. The import for retrofit2.HttpException and the handler import come with this. The test should end a fast two hours ahead. It should then check that the refresh text shows, that the backend history is still empty, and that tapping refresh brings back the running fast.